The player activities and the application class get the Android SDK level and the HTTP user-agent string from a project-local helper in the unnamed package. ExoPlayer, which the app already depends on, offers the same values. Keeping both means two sources for the same facts. The app should take them from the player library's own utilities, so the player lifecycle split at API level 23 and the user-agent given to data sources follow one source. Playback behaviour must not change.

Today MediaPlayerActivity reads DeviceInfo.SDK_INT in four places to split the player lifecycle. Above 23, the player is built in onStart and released in onStop. At 23 and below, it is built in onResume and released in onPause. onResume also rebuilds it whenever player is null. XtrZb1PlayerActivity has the same four checks. MyApp builds userAgent with DeviceInfo.getUserAgent, and the player factories depend on that value once onCreate has run.

The com.google.android.exoplayer2.util.Util class already provides SDK_INT and getUserAgent(context, appName). So I am pointing every caller there and dropping the unnamed.DeviceInfo import, rather than keeping the wrapper or putting a new facade in front of it. I keep each comparison exactly as written: "> 23" in onStart and onStop, "<= 23" in onResume and onPause. Those pairs have to stay mirror images, or the player leaks or gets built twice. That only holds if Util.SDK_INT reports the same level DeviceInfo did, which I expect, though I still need to check how DeviceInfo computes it. I also need to check that Util.getUserAgent builds a string in the same format, because servers may see a different header.

Other classes probably use DeviceInfo too, and they need the same treatment before the helper can go. A test should pin down two things on both sides of the API 23 boundary: a single initPlayer/releasePlayer pairing per lifecycle, and the player being rebuilt when it is null. It should also check that userAgent is non-null after MyApp.onCreate and still contains the app name.